When sending a gift from the gift panel (GiftMediaPop), a null result from the server call makes the app crash instead of telling the user something went wrong. Every gift-sending callback checks `result != null && result.getStatus() == 200` for success, but the failure branch calls `result.getMsg()` with no check. A missing response then throws a NullPointerException in the success callback. The wanted outcome: when the result is null, the user sees a generic "系统繁忙" toast. The flow should go on as it does now. This matches how the other screens handling DdResult are being fixed.

In GiftMediaPop there are nine separate request callbacks for the different gift-sending paths. Each one has the same shape. It treats `result != null && result.getStatus() == 200` as success, then shows "送礼成功" (in most of them) and calls `successReward(sendMsg, roomId)`. Otherwise it calls `showToast(result.getMsg())`. After that branch, each one checks `isDo != null` and calls `isDo.isDo(true)`. The success condition already admits that `result` can be null, but the else branch dereferences it anyway. So the null case, the very one the guard exists for, is the one that crashes. It also means `isDo.isDo(true)` is never reached, so whatever the caller waits on probably never hears back.

The smallest fix that keeps behaviour otherwise unchanged is to guard the dereference inline: `result != null ? result.getMsg() : "系统繁忙"`. I could pull the nine callbacks into one shared helper, or add a null-safe message accessor on DdResult. The callbacks differ only slightly, so the helper is tempting. But the same inline ternary is being applied across the other activities (DdMePswActivity, DdHomeActivity, DdAddNoticeActivity, and so on), and matching that keeps the codebase uniform and the change easy to review. A refactor of the gift callbacks can come separately.

Edge cases: a non-null result with a non-200 status still shows the server's message exactly as before. If `getMsg()` itself returns null, that goes to `showToast` as it did before; I am not changing it here, and how `showToast` handles a null string still needs a look. Two of the callbacks have no "送礼成功" toast on success, and I leave that as it is. In every path, once the null case no longer throws, `isDo.isDo(true)` now runs, which matches the existing comment style elsewhere that `true` means the request returned.

What else has to change: every other `getMsg()` call on a result that may be null across the project. Several activities are being handled alongside this file, and any remaining ones should be searched out, including comments that describe the old throwing behaviour. A test should drive each gift callback's `success` with null and check three things: it does not throw, it shows "系统繁忙", and it still calls `isDo.isDo(true)`. Another test should pass a non-200 result and confirm the server message still appears.